The first-install-time helper in `h` makes its own package lookup and catches the not-found error itself. Class `a` already has this exact lookup. The two copies can drift apart. The goal is one place that fetches the app's package info and handles failure, with `h.b` still returning 0 when the info is unavailable.

Right now `h.b` calls `getPackageManager().getPackageInfo(getPackageName(), 0)` inline. It catches `PackageManager.NameNotFoundException` and returns 0L in that case. Class `a` has a private `packageInfo(Context)` helper that does the same call with the same flags and catches the same exception. Judging by `a`'s other accessors, which read fields off its result, it probably returns null on failure. The right move is to reuse that helper instead of keeping a second copy. I'll widen `a.packageInfo` from private to package-private, since both classes sit in `l.c.a.a`. It doesn't need to be public.

After that, `h.b` calls `a.packageInfo(ctx)` and maps null to 0L. Otherwise it returns `firstInstallTime`. Its import changes from `PackageManager` to `PackageInfo`. The doc comment's promise of 0 when unknown still holds. I still need to check that the helper returns null rather than throwing in the not-found case. A test should cover both paths: a mocked package manager that throws NameNotFoundException should give 0, and a normal lookup should give the real install time.